Alert rules are being moved from Java object serialization to a JSON file that the engine reads back. Two things break with that. A ConditionData restored without an MGD index list leaves that list null. And the engine cannot find condition entries in a list by their condition id. Saving and loading rules needs to work correctly through JSON.

At present ConditionData leaves mgdIndexDataList uninitialized, so any instance built without a setter call holds null. A JSON reader that skips an absent field would leave it that way, and callers that iterate or add to it would probably fail. ConditionData also keeps Object's identity equals. Lookups such as contains or indexOf on a condition list therefore only match the very same instance, and after a JSON round trip no instance is the same. I initialize the list to an empty ArrayList. I define equals and hashCode on conditionID alone, matching what RuleInfo gets for ruleID and the list defaults in ConditionDTO.

Keying on the id only is deliberate. These entries are looked up, not compared field by field. Two conditions with the same id but different index data will now count as equal, so anything that stores ConditionData in sets or maps should be checked. A test should pin down that equal ids give equal objects and hashes, that an object is not equal to null or a different type, and that a new ConditionData has an empty, non-null list.